The command classes `i` and `k` name some fields with odd numeric suffixes (`a_5`, `b_2`), while other fields and accessors use plain single letters. Anyone setting or reading these fields, in the tests or in callers, has to remember which ones carry a suffix. The fields should be reachable as plain `a` and `b`, like the rest.

Today the round-trip tests write `sent.a_5`, `sent.b_2` and read back `read.b_2` on `i`. They set `a_5` and `b_2` on `k` as well. The same objects expose `c`, `d`, `f` and `g` as plain fields, plus methods such as `a()`, `b()`, `c()` and `g()`. The suffixes make the naming uneven, and their purpose is unclear. Java keeps fields and methods in separate namespaces, so a field `a` can live beside a method `a()` and a field `b` beside `b()`. No suffix is needed to avoid a clash. I rename the fields in the command classes themselves and update every reference. That covers the serialize and parse code and probably `toString`. I also need to look for callers in other files.

The tests only switch to the new names. Their assertions already pin down the behaviour that must not move. In `i`, 42 comes back through `a()`, 3 through `b`, the Chinese string through `c`, and -5 through `g()`. In `k`, a long and strings that include an empty one round-trip. When the error code `g` is above 0, the fields are left unread. These checks should pass unchanged after the rename.